When a user picks a country during sign-up, the saved `countryId` comes from the list entry's own `id` rather than its nation id. The registration screen also loads the layout of the separate country-select screen. Sign-up should send the nation id and use its own register layout. The avatar callback should carry the name the other profile screens now use.

Tapping a row in `CountryRegisterActivity` refreshes the adapter and writes `countries?.get(position)?.id` into `information?.countryId`. It then enables the `tv_next` button. The country bean probably has both a row `id` and a `nationId`, and the sign-up submission likely needs the nation id. I'll read `nationId` and keep the null-safe chain. If no "information" extra was passed, the choice is still not kept, as the existing comment says. `onCreate` sets `activity_country_select`. I'll switch it to `activity_country_register`, so the two screens can differ. That layout still needs a look to confirm it has `btn_ok`, `toolbar`, `tv_next` and `recycler_view`, because those are looked up right after.

The empty `onPathUpdated` override becomes `onAvatarUploaded`. This matches `PersonalFillContract.View`, where the first item of the pair is the server path and the second the url. I'm renaming rather than adding a second method, because this activity overrides a `LoginContract` callback. That callback probably has to be renamed in `LoginContract` as well, or this override won't compile. A test should check that choosing a row stores that entry's `nationId` and enables `tv_next`.